Running /teleportlist with three coordinates that pass the character filter but do not fit in an int, such as "1 2 99999999999", currently goes wrong. The user gets "teleporting the list" and then an error instead of the usual usage message. Out-of-range coordinates should give the same invalid-arguments message as any other bad input, and nobody should be teleported.

The coordinate branch checks each argument against a blacklist of characters like &, *, (, ), <, >, ?, | and /. Then it sends the "teleporting-the-list" message and calls Integer.parseInt on args[0], args[1] and args[2]. The blacklist does not ensure the value parses. A digit string beyond the int range, or any other text the filter lets through, makes parseInt throw NumberFormatException. That happens after the player has already been told the teleport is starting. I wrap the three parses in a try/catch for NumberFormatException. On failure it sends the "invalid-args" message and returns true. I also move the "teleporting-the-list" message to after parsing succeeds, so players never see it for a command that does nothing.

I'm keeping the filter rather than swapping it for a regex or a long parse. parseInt already defines what is valid (an optional sign, decimal digits, within int range), so catching its failure covers every bad case in one spot. The test should add a case like "1 2 99999999999" and expect exactly one usage message, with no teleport line and no "teleporting" line.